The canvas drawing lambda checks its draw scope receiver through an unclear helper, M9.l.g, with the arguments in an odd order (name first, value second). We want the standard Kotlin runtime null check instead, so the code reads clearly and behaves the same as the other lambdas being moved over.

Right now the draw lambda's e method casts its argument to l0.d_2 and passes it to M9.l.g, giving the parameter name "$this$Canvas" first and the value second. It is unclear what that helper does beyond a null check, and the reversed argument order is easy to misread. Many files call it the same way: event constructors, navigation lambdas and other canvas drawers. So I am replacing it across the project rather than only here. In this file I call Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"), which puts the value first and the name second, and I add an import of kotlin.jvm.internal.Intrinsics.

I am not dropping the check or writing a hand-rolled null test. Using the library call keeps the intent clear without hand-written logic. I am assuming M9.l.g is a null-parameter check with a NullPointerException-style failure that names the parameter; that still needs a look before I trust it.

The string "$this$Canvas" stays the same, so any failure message keeps that name. Nothing after the check changes: the halfStroke inset math is untouched. In files that import M9.l directly, such as NavGraphContent, that import can go once nothing else uses it. This file uses the fully qualified name, so it has no such import to remove.

A test should check two things. With a valid scope, drawing produces the same segment output as before. With a null receiver, the call fails and names "$this$Canvas".